Several local variables in the timesheet create/edit screen have names that say the wrong thing. The calendar object that holds the start of a week or month period is called `nextYear`, even though it has nothing to do with the next year. The value read back from the timesheet's pull flag is called `backUp`, and the flag passed on to `updateTimeSheet` is called `mode`. Readers of the period-calculation and save logic get misled about what these values mean. Rename them so the names match their contents. Behaviour must stay exactly as it is today.

In `CreateEditTimeSheetFragment` the default-date logic branches on `mSettings.getTime_period()`. When it is 0, a `Calendar` is moved to the configured start-of-week day, using `getTime_start_of_week() + 1`. Otherwise the calendar is moved to day 1 of the month. In both branches the fields are copied into a fresh `GregorianCalendar` named `nextYear`, which is formatted with `yyyy-MM-dd'T'HH:mm:ss` and passed to `setDate`. The list-building loops further down follow the same pattern. They walk backwards and forwards week by week or month by month between `min2` and `max`, and each iteration adds a `nextYear` object to `calenderList`. No year arithmetic happens anywhere. The object is always the start of a period, so I'll call it `periodStart` in all six places.

The save path has the same kind of problem. It reads `getTimesheetPullFlag(local_id, hash)` into a variable called `backUp`. If that value is 0, 1 or 2, it is copied into the push flag. The code then maps the push flag into `mode`: 0 stays 0, and 1 or 2 become 2. `mode` is then passed as the second argument to `updateTimeSheet`. I'll rename `backUp` to `pullFlag`, since that is what the repo method returns. I'll rename `mode` to `pushFlag`, because it is derived from the push flag and is what the repo receives as the push state. The list fragment is getting a similar rename, where `insertReportDataInDatabase`'s argument becomes `pushFlag`, so the naming lines up across screens. I'm not going to check what `updateTimeSheet` calls its own parameter. The name at this call site only needs to describe the value.

I considered pulling the repeated "copy calendar fields into a new GregorianCalendar" block into a helper, since it appears six times with small variations. Some copies take hour and minute and some only take the date. A helper would be a real refactor with its own risk, because `GregorianCalendar.set` with three arguments leaves the time fields from "now" in place, and a helper would have to preserve that. The goal here is readability only, so a pure rename that can't change semantics is the right scope.

There are a few edge cases for a rename like this. Each `nextYear` is declared inside its own block, so there is no shadowing. The new name `periodStart` must not clash with any field or outer local in those methods, and I need to confirm that when editing. `pullFlag` and `pushFlag` are method locals and must not hide a field of the same name. If one exists, the compiler won't complain, but readers would be confused. All uses need to be renamed together, including the format call and the `calenderList.add` calls, or the build breaks. That at least makes mistakes visible.

Nothing outside this class refers to these locals, so no other code has to change for this file. The sibling renames in `TimeSheetListFragment`, `ReportAdvanceFragment` and `ReportListFragment` are independent, and each is scoped to its own file.

A test should pin down that behaviour stays identical. The default date should come out as the first day of the configured week when `time_period` is 0, and day 1 of the month otherwise. `calenderList` should contain the same period starts across the `min2`/`max` range. On save, a pull flag of 1 or 2 should lead to `updateTimeSheet` being called with 2, a pull flag of 0 should lead to 0, and out-of-range pull flags should leave the existing push flag in place.